The view holders bind their views lazily through delegates typed with opaque short names such as h.c. Getters cast each delegate to h.e_2 and call a() to get the view. That is hard to read and maintain. The delegates should use the standard Kotlin lazy types and their readable accessor.

In WirelessSettingsSectionHeaderViewHolder, titleText$delegate, nextButton$delegate and line$delegate are declared as h.c. getTitleText and getNextButton downcast their delegate to h.e_2 and call a() to resolve the view. It is unclear what h.c and h.e_2 mean from their names. The downcast also makes every getter depend on one concrete implementation class. I am typing the fields as kotlin.Lazy and calling getValue() directly, which removes the cast.

The sibling cells, CameraGroupListItemCell, CCWirelessListEntryCell and CCWirelessSettings_Cell, are moving to Lazy, KProperty and PropertyReference1Impl in the same sweep, so this class should match them. The comment on nextButton$delegate that mentions a() has to say getValue() instead. Whatever builds these delegates in the constructor probably must now return kotlin.Lazy, and that still needs a look. A test should check that getTitleText and getNextButton return the views for their ids, and that repeated calls return the same instance.